Damage items are meant to list in the order of their original photo or video: first by date, then by position within that date. Today the sort keys and the current item's file name come from the media classes through accessors they no longer offer, so sorting and naming in the damage list break.

DamageItem takes its display name from the current element. For a DamagePhoto that is photoPath, and for a DamageVideo it is storedFilePath. Sorting uses e.original?.sortGroup() as the primary key and sortOrder() as the secondary key. The other model classes are probably changing: DamagePhoto and DamageVideo now expose getPhotoPath() and getStoredFilePath() as methods, and the original media type now carries date and order fields instead of the sort helpers. I call those members directly. I do not re-add the old helpers. The sort should depend on the real data, the date as the group and the order within it, and there is no reason to keep extra indirection on the model.

Null handling does not change. name is still null when current is neither a photo nor a video. Both keys are still null when original is absent, and the comparator already handles that case. I still need to check whether date and order are Comparable in their types, probably Long or Int, because a cast elsewhere could fail. A test should sort items whose dates and orders are mixed, include items with no original, and check that name resolves for both media types.